SmartAdsPlugin crashes with a NullPointerException when it tries to read its "smartads" settings from a configuration map that is null. This happens, for example, when an ad placement has no extra data. A missing map should be treated like a map without the "smartads" key, and the configured default values should be used.

Both retrieveStringValue and retrieveIntValue open with data.containsKey("smartads"). When the key is absent they return defaultValue silently. The doc comment says only a missing attribute is logged as an error. If a caller passes a null map, that first call throws before any default can be returned. The likely cause is a placement or config that carries no data object at all. I want null to mean the same as "no smartads section": return the default quietly.

The simplest fix is to add a null check ahead of containsKey in both helpers. Callers may pass null from several places, so guarding once in the helpers covers every one of them. Converting null to an empty map at each call site would miss some. Which callers can actually hand in null still needs a look. A test should pass null to each helper and assert that defaultValue comes back, including a null defaultValue for the Integer variant.